The Robolectric test for the privacy-protocol screen is order-dependent. It checks that confirming deactivation logs the user out, but it fails whenever another test has clicked a ButterKnife-bound view without letting the main looper run. The logout click gets swallowed. The suite should pass the same way regardless of test order.

Today the test logs in user 7, opens PrivateProtocloActivity, checks the title and that the logout view is visible, and then calls performClick on it. It expects an activity to start for result with request code 9099. ButterKnife binds clicks through DebouncingOnClickListener. After a click, that listener probably clears a static "enabled" flag and posts a runnable to the main looper to set it back. Robolectric tests share that static state. So when an earlier test, for example the back-button click in StudentIdActivityTest, leaves the re-enable runnable pending, this click is ignored and no activity gets started.

I fix this from both sides. In the producer test, I idle the main looper after its click so the debouncer is re-enabled before that test ends. In this test, I reset the static "enabled" field to true through reflection just before clicking. That guards against any other test that leaves it off. The reflective field lookup and write throw checked exceptions, so the test method now has to declare throws Exception. The test should still assert the 9099 request after the click.